The part-001 tests drive time by calling each world's own tick method directly, not the way the game does it, where the server ticks its worlds. That bypasses the server's loop, so the falling darksand, fire, particle and creeper checks do not exercise the real path. Worlds built inside a test are also never closed, so they can outlive the test and go on being ticked in later ones. Tests should advance time through the server's tick, and every world a test opens should be shut when that test ends, pass or fail.

Right now BlockJobsTest builds its worlds with new ServerWorld(DimensionType.field_223227_a_) and advances them with world.func_72835_b(() -> true), once per tick it needs. CreaturesTest uses the same two patterns, CreatureProceduresTest the same tick call and WorldJobsTest the same construction, and none of them closes a world afterwards. If I move every tick to ModLoader.tickServer(), the server probably ticks every world it knows about. A world left open by an earlier test would then be ticked again, adding particles, sounds or block updates, or costing time, in a test that never asked for it.

So world creation and cleanup have to go together. A try/finally in each test, or an @AfterEach in each of the four classes, would be repeated and easy to forget, especially in WorldJobsTest where one test makes sand, unlucky and overworld and another opens a world per structure in a loop. I prefer one small JUnit extension in the package. Its static open(type) builds the ServerWorld and records it, and its afterEach closes every recorded world and clears the list. Each class gets @ExtendWith on it, and its world() helper, plus the filled helper in WorldJobsTest, goes through open. Because afterEach runs even when an assertion fails, a failing test cannot leak worlds. The list is static and shared by all four classes, which is fine while tests run one at a time but would need a look if parallel execution were ever turned on.

The existing assertions are what should pin this down. Darksand falls after three server ticks, the summoned creature leaves exactly two portal particles after two ticks, the scare procedure toggles invisibility across two ticks, and the cursed wither and spirit give fixed particle counts after one. Those counts only hold if each tickServer call ticks each open world once and no world from an earlier test is still being ticked.